The card-rendering lambdas still compare the stored composite key through the opaque helper w1.h_2.a and check null receivers through w1.h_2.f. These names are unclear. Readers should see plainly that this is a null-safe equality test and a parameter null check, with no change in behaviour.

In SignalCardLambda the composite key gets written when composer.O is set or when the value from composer.F() differs from compositeKey. That "differs" test goes through w1.h_2.a, whose name says nothing. Its use here suggests it is a null-safe equals, but I still need to look at its body to confirm. If it is, Kotlin's own Intrinsics.areEqual does the same job and is the name readers already know. So I import kotlin.jvm.internal.Intrinsics and call areEqual in its place, leaving the rest of the condition alone.

I could instead rename the w1 helper. That would leave an odd parallel copy of a standard function, though, so I prefer the standard call. The same comparison appears in AboutCardLambda, SettingsCards and m_2, and those files also use w1.h_2.f for the "$this$Card" null check. Those become Intrinsics.checkNotNullParameter, so the switch is consistent across every file. The edge cases to test are a null F() result against a non-null key, and equal but non-identical keys. In both, the key should be rewritten only when composer.O is set or the values truly differ.